Callers that just want a page of shipments with their own sort order cannot easily get one from the database handler. Today the only list query needs a Context and a tab type, and it reads the sort from settings. A simpler way to fetch a sorted, untabbed page is wanted, for the main screen's list and for its tests.

The current getShipmentList takes a Context, page number, page size, filter, route date, show-hidden flag and a fragmentType, and it takes the sort order from OPSettingInfo rather than as an argument. The handler keeps no Context of its own. It only passes the one it gets to the SQLiteOpenHelper superclass. So a caller that has a sort in hand must first write that sort into settings and then call the full form with an empty tab type. I want a shorter overload that accepts sortBy directly. It can store the sort through OPSettingInfo.setSortBy and then delegate with an empty fragmentType, so that no tab filter applies.

Delegating this way keeps a single query path and leaves the full form as it is. Passing the sort in some other way would mean reworking that query. To delegate without a Context argument, the handler has to remember one. I keep the application context, taken in the constructor, because that does not hold on to an Activity. One side effect is that the sort the caller passes stays saved in settings afterwards. A test should check that a page comes back sorted by the given field and that the stored sort is then that value.